The Silos connector library now lives under the com.nhncorp.ixrorio.android.silos package, not com.nhncorp.hangame.android.silos. Code that still imports the old package won't compile against the current library. Every Silos reference needs to resolve to the new package. Other hangame utility imports stay as they are.

This class imports SilosConnectorApi, CompletionCallbackType, SilosCallbackContainer and HandleResponse from com.nhncorp.hangame.android.silos and its api and model subpackages. The library has moved to com.nhncorp.ixrorio.android.silos, so these imports no longer resolve. The fix is to change the package prefix in the imports. I'll keep the class names and subpackage layout the same, which means the code that uses them probably doesn't need to change. Only the Silos imports move. com.nhncorp.hangame.android.util.ClassUtil stays on its current package, because that utility is separate and isn't being relocated.

The same rename has to go through every other file that touches Silos. That includes the callers of ClientConnectorEx, ClientConnectorExImpl, MemberInfo and BridgeView, and also the client.config classes ISilosConfig and SilosConfigFactory. A search for the old silos prefix should come back empty when I'm done. There's no behavior to test here. The check is that the project builds cleanly against the relocated library and that login and callback flows still run.